The sync screen refers to its progress notification by a bare number, 12, in three places: one posts it and two cancel it. Nothing ties these uses to each other or to the code that owns the notification, so a typo or a later change could leave a stale notification stuck on screen. The ID should have one named, shared definition.

Today SyncActivity posts a notification with ID 12 in onPause when the user leaves during a sync. It cancels ID 12 in onResume, and again in the sync-result handler when leftTheAppDuringSync is false. All three must agree exactly or the cancel silently does nothing. The same kind of cleanup is under way elsewhere: 15589 is being replaced by VOICE_RECOGNITION_REQUEST_CODE, and the notes request code 7 by UBActivity.NOTES_LIST_REQUEST_CODE. I want the same treatment here.

I'll define the ID on SyncService, as SyncService.NOTIFICATION_ID, not as a private constant in the activity. The notification describes the service's sync, and any future code in the service that posts or clears it should share the value. That constant probably still needs adding to SyncService with value 12, so behavior doesn't change. I should check that nothing else in the project uses 12 as a notification ID. A test would post the notification in onPause mid-sync and then confirm that onResume, or a completed sync while the user is still in the app, removes it.